When "Upload Automatically" is switched on under Web > Waypoint Synchronisation, a waypoint the user adds and saves doesn't go to the server on its own. It only goes up when an upload is forced. New waypoints should travel with the next routine web exchange, so users don't lose work or have to remember to push changes by hand.

Right now the worker adds waypoint details to its report only when forceWaypoints is set, or when AppState.routeDirty and routeReady hold and no resynch is required. Nothing ties that to the autoUpload setting. AppState.saveWaypoint also clears dataChanged instead of setting it. So saving a waypoint leaves no trace that an exchange would pick up. I'll drop routeDirty and routeReady. The send condition becomes dataChanged && autoUpload && !resynchRequired. saveWaypoint sets dataChanged to true, and both places that clear the dirty flag after a send clear dataChanged. I'm not keeping routeDirty alongside dataChanged because two flags for the same idea would drift apart. Anything else that still reads the old fields needs a look. Separately, the worker is enabled at startup when webAtStartup is set and a device code and password exist.

The test turns on Upload Automatically and adds a waypoint with a flag set. It saves the waypoint and asks for the route list to bring an exchange forward. Then it waits until hut.key becomes positive. Finally it checks that the last stored waypoints.txt line for "demo" starts with the key, the 88 and 1 fields, and the name Hut.